The dispatch runnable that handles the camera timeout future, a Fragment's view creation and a MaterialButton's optical-center update calls library methods under short, unclear names. Those calls don't line up with the library it builds against. Each branch should reach the library's real lambda so the scheduled actions link and run.

Today `run()` switches on `kind`. For 0 it calls `Futures.i` with the target cast to `ScheduledFuture`. For 1 it calls `Fragment.L0` on a `Fragment`. Any other value calls `MaterialButton.a`. None of these names say which library lambda they mean, and they probably don't exist on the library we compile against. The resolver classes in the futures package have the same problem. I'm moving them to `ListenableFuture` and routing them through `app.lambda.LibraryLambdas.libraryLambda` with the real lambda names, such as `lambda$makeTimeoutFuture$3` and `$6`, so this runnable should follow the same pattern. Patching each call site by hand would just repeat the guessing.

Kind 0 is a static lambda on `Futures`, so it goes through `libraryLambda` with the class name, `lambda$makeTimeoutFuture$2` and the future. Kinds 1 and default are instance lambdas, so they use `libraryMember` on the target: `lambda$performCreateView$0` and `lambda$setOpticalCenterEnabled$1`. The casts stay, and every kind other than 0 or 1 still falls to the MaterialButton branch. The helper probably resolves by name, so a test should drive each kind and check that the expected lambda runs with the given target. It should also fail loudly if a name no longer resolves.